The match list should appear on the app's start screen, using the same layout and loading flow as the existing bets list. Its rows need a different list adapter than the bets list uses, and today the fragment always hard-wires MixedListAdapter, so a subclass cannot supply its own rows.

Right now BetsListFragment's drawing routine builds a MixedListAdapter from the items whenever listView is non-null and items is non-empty. It then calls notifyDataSetChanged, sets the adapter on the list and selects position 0. Otherwise it hides the load screen and shows the nothing-found view. The adapter type is fixed inside that method. A match list that reuses this fragment but wants a BetAdapter would therefore have to copy the whole drawing logic. That would duplicate the empty-list handling and the load-screen handling.

I'll pull adapter creation into a package-private createAdapter(ArrayList) that returns an ArrayAdapter. The base class keeps returning MixedListAdapter, so the bets list behaves as before. A subclass in the same package can override it and keep a typed reference to its own adapter. The local variable becomes ArrayAdapter, which I'm assuming MixedListAdapter extends; that still needs a check. A test should confirm two things. The base fragment still shows a MixedListAdapter. An overriding subclass gets its own adapter set on the list, with the empty case still going to nothing-found.